The case-insensitive string comparison helper in StringUtils is being renamed project-wide, and this filter for bonded printers still calls it by its old name. It should use the new name, with unchanged behaviour, so the project builds and naming stays consistent.

FilterBondedPrintersItem builds a list from the activity's bondedDevicesByName. When a printer is connected, it walks the list backwards and removes the first device whose address matches connectedPrinter.mDeviceAddress, ignoring case, then stops. The comparison goes through StringUtils.equalsIgnoreCase. That helper is being renamed across the project, and the same call appears in printer search, login, labels, properties and the BLE channel. So this call site has to follow, or it will no longer compile.

I am renaming every call site in one pass rather than keeping the old name as an alias, so only one name stays in use. The loop, the backward index and the break all stay the same. I still need to confirm that the renamed helper treats null inputs exactly as before, because a bonded device may report a null address. A test should check that the connected printer is left out even when its address differs only in letter case, and that with no connected printer every bonded device stays in the list.